On the feedback screen, tapping submit with no stored visitor info still sends a request with blank fields and a null date. A server error can crash the screen instead of showing the failure message. Submitting without a scanned visitor should send nothing and tell the user why. A server error should keep the form open and show "Something went wrong!".

In onCreate, the activity reads visitorInfo from MySharedPreference and calls setData only when it is non-null. Otherwise the fields stay empty and formattedDate stays null. senFeedback never checks this, so it builds a FeedbackRequest with a null date and sends it anyway. The cleanest guard is at the top of senFeedback. There I return early with a toast, "No scanned visitor to send feedback for". I could disable the submit button instead, but a toast is easier to test and tells the user why nothing happened. I also update the onCreate comment to say that submit sends nothing.

In onSuccess, the code calls response.getStatus() directly. An HTTP error status probably reaches onSuccess as a null response, which would throw. Checking response != null && response.getStatus() sends that case to the existing failure toast.

Tests should cover two cases. A 500 from the server should leave the form open with "Something went wrong!" showing. With null visitor info, a click on submit should show the new toast, and the server request count should stay at zero.